The MST error view still logs through the old `Logger2` class from `logging`. The rest of the payment and MST code is moving to the single `logging.Logger` entry point. This file should use that same logger for its NotReady, Error and UnknownError messages. Logging then stays uniform across the codebase, and the old logger class can eventually be retired without this view blocking it.

`MstInternalErrorView` imports `logging.Logger2`. It calls `Logger2.logE` in three branches when it maps the MST availability status to an error state. These are the NotReady fallback that logs the `reasonCode`, `MstAvailabilityState.Error`, and the catch-all `else`. Each branch logs a line and then builds a `TimeoutErrorState` or `ExpiredErrorState` that retries through `viewModel.launchPaymentDeferred`. Other modules are switching to `logging.Logger`, and they come from several packages (`logging`, `app.logging4`, `logger`). So this file is one piece of a broader consolidation onto one logger.

The smallest faithful fix is to swap the import and the receiver and keep the method name `logE` and the message strings exactly as they are. The messages carry the `[MST]` prefix that people probably grep for. I am trusting that `Logger` offers `logE` with the same signature. Other files call `logMessage`, `logThrowable`, `info`, `error` and `log` on `Logger`, but none of them uses `logE`, so I still need to confirm `logE` exists there and check its severity. If it is missing, this file will not compile. The error-state mapping and retry callbacks stay untouched. A test would only need to confirm that the build succeeds and that the three branches still produce the same error states.